The createBillFromEntry helper in the lease fee share audit service takes a parameter named data, then assigns it to a local newBill and mutates that local. This alias reads as if it were a copy. The code should make clear that the passed bill is modified in place, with no change in behaviour.

Right now createBillFromEntry(entry, data) assigns data to a local newBill. It sets periodstartdate, periodenddate, day and the other fields on it from the entry's e_startdate, e_enddate and e_day values, and returns it. The comment already says no copy is made. Still, a parameter plus a renamed local reads like a fresh object, and a caller could wrongly rely on the original staying untouched. I'll rename the parameter to newBill and drop the alias, so the signature itself says what gets mutated and returned.

An alternative would be to clone the object and honour what the alias suggests. That would change behaviour, because callers probably depend on the in-place update, so I won't do that. The parameter name is internal to a private method, so no caller needs to change. A test should pin down that the returned object is the same instance as the one passed, with the period dates and day taken from the entry.